A link to one of the app's pages on its own web host, opened from outside the app (for example a browser's view action), should open the app's main Activity, which then shows the matching screen, such as the app settings. Nothing checks this path today, so a broken manifest filter or hand-off would go unnoticed.

The route tests in this class exercise links the app sends to itself, for example the picker Intent for SelectImageActivity with its is_scrap_book extra. Nothing starts from a link that comes from outside. I will build the view Intent a browser sends: ACTION_VIEW with CATEGORY_BROWSABLE, since browsers add that category and a filter without it would not match. I resolve it through the package manager's queryIntentActivities rather than launching MirrorFreeActivity directly, because resolving is what tests the manifest's intent filter. Using single() also fails the test if a second Activity claims the link, since that would bring up a chooser. I also check that the target is exported, because without that an outside app cannot start it.

Next I launch the resolved Activity with that Intent through Robolectric and idle the main looper, since the hand-off to the screen is probably posted. The test then checks that a SettingsFragment is among the fragments. The manifest filter and the main Activity's link handling still need a look to confirm they pass this test.